If the main screen is recreated while the system camera is open, for example after a rotation, the photo that comes back is lost. The editor never opens and the result branch may crash on a null camera. A picture taken across a recreation should still open the editor.

Today MainActivity builds its Camera only in onClick. The camera result branch in onActivityResult calls camera.getCameraBitmap() on that field. A recreated activity starts with the field null, so the result cannot be read. On top of that, onDestroy calls camera.deleteImage() on the old instance, so the file is deleted before the new instance receives the result. I plan to make Camera and its Builder Serializable, with the Activity reference transient. MainActivity then saves the camera in onSaveInstanceState and reads it back in onCreate. onDestroy skips the delete while isChangingConfigurations() is true. A readResolve hook restores REQUEST_TAKE_PHOTO from the builder's request code, because that static would reset after a process restart and the request-code comparison would fail. The transient activity is null after restore, so getCameraBitmap probably must not depend on it. That still needs a look.

The test must pin down the real flow. It clicks the camera button and writes a real JPEG to the EXTRA_OUTPUT path. It then recreates the activity, delivers RESULT_OK to the new instance, and expects Edit_Image to be started.